This address add/edit fragment no longer builds against the current versions of the modules around it. The event bus subscription annotation, the address screen composable, the modal controller, the cafe response, the account manager and the address edit actions have all changed shape, and the fragment still uses the old forms. Please bring the fragment in line with those APIs so the app compiles again. Behaviour must not change: delivery checks, the not-available and validation modals, the single-match and did-you-mean paths, phone fallback, and back, delete and focus handling should all work as they do now.

Today the fragment imports Subscribe from app.bus. It renders AddressScreen with a `state` argument and reads `it.cafeList` from the fetch-cafes response. It shows modals through `ModalController.instance`. It sends user intents as `viewModel.onAction(AddressEditAction.X)`, where X is BackPressed, DeletePressed, MainAddressFocused or UseStoreLocatorButtonClicked. For logged-in users it reads `viewModel.account` and its `phoneState`. None of these match the current surrounding code. The annotation lives in the eventbus package now. The composable's parameter is `addressState`. The cafe list comes from a `getCafeList()` getter. ModalController is accessed directly rather than through an instance. The view model exposes `telnetoAccountManager`, and the phone number comes from `accountStore.getPhoneNumber()`.

The action model needs the most care. AddressEditAction is no longer a set of nested cases. It is now built from the view model plus an integer and then invoked, so I construct and call it in place. Why it takes this form is unclear, but the indices have to keep the old meanings: 0 for back, 1 for delete, 2 for main address focus and 3 for the store locator button. A wrong index would compile and quietly send the user somewhere else, so I check these against the action's implementation rather than assume them.

The validation event's items no longer come back typed as CleansedAddressDTO. In the single-match branch I cast the element before passing it to `handleCleansedAddress`. When building the did-you-mean bundle I cast the list to a list of Parcelable so `putParcelableArrayList` accepts the ArrayList copy. Only the list cast is unchecked. If the event ever carries something else, the single-match path fails at runtime instead of at compile time. That is worth noting, but the callback signature and the bundle API leave no better option here. Changing the event type is outside this fragment.

For the entry animation, `activity?.findViewById` becomes `requireActivity().findViewById`, probably because the animate methods now take a non-null view. This runs during view creation, when the fragment is attached, so requireActivity should not throw there. The safe casts to DeliveryAddressActivity and MyInformationActivity stay as they are, so a host of a different type still skips the animation. The logic around the calls stays the same. Cafes are replaced only when a response exists, and the modal titles and buttons are unchanged. An invalid phone for a logged-in user with an order type is still overwritten with the account's number.

I considered adding adapters or aliases in the other modules so this file could stay put. The other modules have already moved, though, and shims would only postpone the same edits and keep two spellings alive. Updating the call sites here is the smaller change. Other screens that use these APIs probably need the same treatment, and I will search for remaining uses of `ModalController.instance`, the old Subscribe import and `AddressEditAction.` member access.

Tests should check that the store-locator accept button, back, delete and main-field focus each trigger the action they did before. A single validation result should go straight to `handleCleansedAddress` without the dialog, and an empty result should show the validation-fail modal with the query. A null fetch response should keep the previous cafe list. A logged-in user with an invalid phone should get the number from the account store.